When loading the member list fails, whether through a network error, an empty response body, or a response whose "success" flag is false, the UI is never told. Any loading indicator stays up and no error can be shown. Every failed load should report an error state so the screen can react.

In MemberListDataSource the request to getMembersGridDetails has an empty onFailure. In onResponse, a null body just returns, and when "success" is false the code falls through without doing anything. In all three cases nothing is posted to networkState, and no paging callback runs. An observer watching networkState is left waiting for a result that never comes. I want each of these paths to post "error" to networkState. For the null body I'll keep the early return but post first, wrapping it in a run block on the elvis. For the false-success case I'll add an else branch beside the existing success branch.

I'll keep the same string-valued LiveData instead of adding a new state type, because observers probably already compare against string values. That still needs a check, to confirm "error" is what they expect. networkState is nullable, so the safe call stays.

A test should mock each of the three failure paths and assert that "error" is posted. It should also check that the success path does not post "error".